In reportNotification, when processing a service-available or service-unavailable event throws partway through, the cluster event sync lock stays held, because it is released only at the end of the normal path. Other nodes then block on that lock. Separately, in the service-unavailable case the local cache action runs or is skipped based only on the agreement state of the last service in the list. The lock should always be released once acquired, even on failure. The cache action should run whenever any service in the notification still had an active agreement.

Right now reportNotification spins in a do/while until it gets CLUSTER_EVENT_SYNC_LOCK, then handles the event. It calls PCUtils.clearClusterLock only as the last statement of each branch. Any exception thrown after the lock is taken skips that call and lands in the outer catch (Exception unionAccess), which only logs. The lock stays held, and the other nodes looping for it could wait indefinitely. The old comment says as much: the lock is cleared only on the normal path.

I could move the clear into a finally block. But the lock is not always acquired: the acquisition sits inside the type checks, and an event of another type never takes it. So I'll track a local lockTaken flag, set right after the acquisition loop in both the available and unavailable branches, and clear the lock in the catch only when that flag is set. The normal-path clears stay as they are, so a successful run still releases the lock exactly once. The catch clear can only fire if the exception came before the normal clear, or from inside it. If clearClusterLock itself throws, the catch will try to clear again. That is probably harmless, but it's worth checking what PCUtils does on a second clear.

In the unavailable branch, isAgreementTerminated is overwritten on every loop pass. The check guarding connector.doLocalCacheAction(9) therefore reflects only the last service ID. A list where an early service is active and the last is already terminated skips the cache action wrongly. A new anyActive boolean, set inside the branch that handles still-active agreements, fixes that. Its meaning is "at least one service needed work". If the list is empty, nothing is active and the action is skipped.

Tests should cover several cases. First, an exception thrown after lock acquisition in each branch (for example, a failing refreshCallbacks or refreshServiceManagerList) still releases the lock. Second, a successful run clears it once. Third, an event of another type never clears a lock it never took. Fourth, a mixed unavailable list, active first and terminated last, triggers doLocalCacheAction(9). Fifth, an all-terminated list does not trigger it.